This file of activity and context helpers is hard to read. Some local names say nothing about what they hold: a fragment found by tag, the window's decor view, the DCIM folder versus the image file written into it, and a caught exception. The screen-size helpers also compare the Android version against bare numbers, so a reader has to recall which releases those numbers mean. I want the file to read plainly, with names that say what each value is and version checks that name the release. Nothing about how the app behaves should change.

This is a readability pass, so the first thing I check is what each piece does now. That way I can keep every behaviour exactly as it is. In `switchFragment2`, the fragment looked up with `findFragmentByTag(tag)` is called `fragment2`. If it is added, it is shown. Otherwise the passed `fragment` is added under the tag. Then every other added fragment is hidden by an identity check against that looked-up value. The name `fragment2` reads like a second argument, not "the fragment already registered under this tag". So I am renaming it `existingFragment` and keeping the `!==` comparison exactly as it is.

Both `getScreenSizeInches` variants, on `Context` and on `Activity`, gate the reflective `getRawWidth`/`getRawHeight` calls on `SDK_INT in 14 until 17`. They gate `getRealSize` on `SDK_INT >= 17`. The half-open range covers 14, 15 and 16. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14 and `JELLY_BEAN_MR1` is 17, so `in ICE_CREAM_SANDWICH until JELLY_BEAN_MR1` selects the same three levels. `>= JELLY_BEAN_MR1` is the same as `>= 17`. I use `until`, not `..`, on purpose. Using `..` would pull 17 into the raw-size branch, and that level would then also run the `getRealSize` branch. The final pixel values would probably end up the same, but that is not a question I want to raise in a rename. I change both copies the same way so they stay in step. Merging the two duplicated functions would be a bigger change than this task calls for.

In `takeScreenshot`, `v1` is the window's decor view, so it becomes `decorView`. Its `rootView` is used as before. On the legacy storage path, `image` actually holds the DCIM directory, which is created with `mkdir()` if it is missing, and `image2` is the PNG file opened for output. Calling the directory `image` is misleading, so they become `dcimDir` and `imageFile`. The paths built from `imagePath` and `"$imageName.png"` stay untouched. In `checkFileImage`, the catch variable `e1` becomes `e`. The open-then-close probe on `assets` and the `false` result on `IOException` stay the same.

I stay away from a few edge cases. In `switchFragment2`, `fragment!!` still throws when no tagged fragment exists and null is passed. When `existingFragment` is null, the hide loop compares against null and hides every added fragment currently listed. Whether the newly added one is already in `supportFragmentManager.fragments` before commit probably depends on the fragment manager, and I am not touching that logic here. The reflection calls stay wrapped in their empty catches, so devices that lack those methods still fall back to `outMetrics`.

Nothing outside this file depends on these names, because all of them are locals or catch parameters. Only the function bodies change. The version constants come from `android.os.Build`, which is already referenced, so no new import should be needed, though I will confirm it compiles. The other cleanups in the project, such as constants replacing day-length arithmetic and named dialog types, follow the same aim but do not touch this file.

For tests, the main thing is that behaviour is unchanged. A unit or Robolectric test of the screen-size helpers should pin the branches at API 14, 16, 17 and a modern level. Levels 14–16 should take the raw-size path and 17 onward should take `getRealSize`. A fragment test should confirm that an already-added tagged fragment is shown rather than re-added, and that other fragments are hidden. For the screenshot on the legacy path, a test should check that a missing DCIM directory is created and the PNG is written under the expected name.